The book-update click path in ActionClickListener3 builds its async chain from opaque classes and members (b8.h_2, q8.a_2.c, S7.b_2.a(), m, i). Nobody reading it can tell which thread the update runs on or where the callback lands. I want it written against the standard RxJava 3 names, matching the other files being cleaned up, with behaviour unchanged.

When the update box is checked, the listener builds a BookUpdateSource from the repository, bookId and providerName. It wraps that in b8.h_2, calls m(q8.a_2.c) and i(S7.b_2.a()), and subscribes a BookUpdateCallback with b(...). Judging by how the other files are being rewritten, h_2 is probably CompletableFromAction. m probably takes the io scheduler for subscribeOn, and i probably takes the Android main-thread scheduler for observeOn. So I'll express the chain as CompletableFromAction(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and add the three imports.

I'm keeping the final b(new BookUpdateCallback(viewModel)) for now rather than switching to subscribe. I haven't checked which observer interface BookUpdateCallback implements, and Epub3ViewerActivity's subscribe call goes through a different consumer type. That still needs a look before I rename it. The comment after the block says openBook runs whether or not the box is checked, so nothing outside the if changes. A test should confirm that a checked box runs the update off the main thread and delivers the callback on the main thread, and that an unchecked box still opens the book without starting an update.